When the system recreates MainActivity while the volume dialog is open, for example after a configuration change or process-state restore, the dialog comes back broken. Today it can only work when it was built through its factory. A restored dialog has no context and no listener, so it fails as it creates its views or when the confirm button is pressed. The restored dialog should show the same current volumes as before, and tapping confirm should apply them and close it. Users should not lose the dialog or crash just because the activity was rebuilt.

VolumeSettingDialog keeps a `context` field that only newInstance sets. It uses that field for resources, the write-permission check and the volume reads. When the FragmentManager restores the fragment after MainActivity is recreated, it builds the dialog with its no-arg constructor. That leaves `context` null, so `context.getResources()` in onCreateView fails. The confirm click also calls `listener.onAction(view, null, 1000)` with no guard, and a restored instance has no listener either.

The smallest fix is to fall back to the host: if `context` is null when the view is created, I take `getActivity()` before reading resources. That is enough for the reads and the permission check. I also update the field's doc comment to say it can come from the host. I could move the whole dialog onto `requireContext()` and drop the field, but every code path uses the field and newInstance callers pass their own. A fallback keeps their behaviour the same. For the listener, I skip the 1000 notification when it is null and still apply the volumes and dismiss. Whatever MainActivity did on confirm won't happen for a restored dialog. I accept that for now, but it probably deserves a later look.

The test harness builds MainActivity past its ad-id check through behindCheck. It needs to accept a saved Bundle and return the ActivityController, so the test can pause, stop, save state and destroy the first instance, then set up a second one from that state. The test sets STREAM_MUSIC to 9 and opens tile 4's dialog. After recreation it finds the fragment by the "MainActivity" tag and checks that the music row reads 9 over the max. It then presses popup_yes_btn, idles the looper, and asserts the fragment is gone. That confirms a confirm without a listener still dismisses.